Region still leans on opaque helpers from the selletor package, calls like bB.a() and ay.b(), whose meaning nobody can tell at a glance. Its coordinate conversion and region-name accessor also use names that other code now exposes differently. I'd like Region to use well-known library utilities and the current names, with no change in behaviour, so the class is readable and still compiles against its dependencies.

Right now Region builds containedUsers with bB.a(). Judging by how WifiScannerContinuous assigns the same call to a HashSet, it is probably a mutable hash set factory. hasCallback negates ay.b(...) on the region name, which reads as a null-or-empty check. Neither name says what it does. The obvious replacements are Guava's Sets.newHashSet() and Strings.isNullOrEmpty(). I'm going with Guava instead of a plain new HashSet or a hand-written length check because the scanner side is moving to Guava's Sets in the same pass, and one library everywhere beats scattered idioms. I still want to confirm that ay.b really treats null and "" alike, since hasCallback's result depends on it.

The corner conversion also changes. The inner class LocalPoint with toUniversal() becomes Local2d with toFrame(), and getRegionName() becomes getName() on the region data. These have to match renames in the coordinate frame class and RegionData, so those need checking together. A test should pin that the corners still land where expected: x = 2 with width 3 spans local x from 2 to 5 before conversion, and the left/right/top/bottom values still come out of the rectangle's min and max. hasCallback should return false for a null name and for an empty name, and true otherwise.